When a when-style switch in StartMode meets a value it has no case for, it throws dispatchCreateViewTranslationRequest, an unclear, project-local type. I want these fall-through failures to raise Kotlin's standard NoWhenBranchMatchedException, so crashes read clearly and behave the same across the codebase.

Both switches in StartMode end in a default branch that throws dispatchCreateViewTranslationRequest. The comment on the first says a constant added without a WhenMappings entry maps to 0 and lands there. The name of the exception type says nothing about what went wrong, and anything catching or logging these failures has to know that odd type. Kotlin already has NoWhenBranchMatchedException for exactly this case of an exhausted when. Throwing it states the intent and matches what Kotlin code raises for the same situation. I'm making the same swap in other classes that use this default-branch pattern, including hasWindowFocus, ErrorFieldNames, Config, window and LinkedAccountHelpUrls.

In StartMode I only add the kotlin import and change the two throw sites. The matched cases, such as case 4 returning, behave as they did before. Other throw sites and any catch blocks or docs that name dispatchCreateViewTranslationRequest still need a search, so that none are left pointing at the old type. A test should feed an unmapped ordinal and assert that NoWhenBranchMatchedException is thrown.